In the folder list, a folder whose name is empty breaks its row. The section label code throws, and the rest of that row's setup is skipped: the size, the action button and its click handler. An empty name should just give an empty label, and the row should still bind normally.

In FolderAdapter's row binding, the section label is taken from the first one or two characters of item.name. The end index is 1 when the length is exactly 1 and 2 otherwise. So a zero-length name asks for substring(0, 2) and throws. The surrounding catch swallows that, which means folderSize, the mBtnAction click listener and its drawable never get set for that row. A recycled holder may then show stale values from another folder.

I'll clamp the end index to the smaller of 2 and the name length. That gives the same label for names of one or more characters and an empty string for an empty name. An explicit isEmpty check would also work, but the clamp covers every case in one expression. A null name would still throw, so that case needs a look separately. A test should bind items named "", "a" and "abc" and check for the labels "", "a" and "ab". It should also check that the size and click listener are set in every case.